Callers of the device-command helper use a tangle of names for the same few operations. Depending on the screen, a normal send is called send, sendPacket or queuePacket, and an urgent send is called sendRealtime, sendPacketAcked or, in the floating volume panel, sendPacket again. Key presses go through sendMode in one place and sendCommand in another. The same name means different things in different screens, which makes mistakes easy. Each operation should have one name used everywhere, starting with the floating volume panel, without changing which bytes are sent or when.

In the floating volume panel, the volume-sending method builds a packet in one of several branches: a first branch ahead of the chip 88/89 check, the chip 88/89 path with a non-zero volumeMode, the same chip path with volumeMode 0 using volumeBuffer, and the fallback branch. Each branch then sends through DeviceCommands.sendPacket when noHandler is set and through queuePacket otherwise. Both the volume icon's onClick and the long-click handler message (case 1, which then posts message 2 after 1000 ms) call sendMode(2). The trouble is that sendPacket here is the direct, unqueued path, while in EQActivity sendPacket is the ordinary path and sendPacketAcked is the urgent one. The names cannot be read the same way across files.

I map each call by what it does, not by its old spelling. The noHandler sends become the immediate send and the queued ones become the plain send. That matches EQ3Activity, where sendRealtime, used while dragging, becomes the immediate call, and send, used for final values, becomes the plain one. Both sendMode(2) here and sendCommand(36) in EQ3Activity become one key-send call with the same argument. Renaming only the panel's calls and keeping aliases would leave the ambiguity in place, so every caller moves at once. That includes the renamed buffers (presetPacket and modeBuffer become a single EQ-mode command), setup, release and adjustLayout. The helper class itself and any other callers still need a look, and a stray old name should fail to compile.

Nothing else in the panel moves. The byte layout, the use of volumeBuffer, the noHandler branching and the 1000 ms follow-up message all stay as they are. A test should check, for each branch, that the noHandler case reaches the immediate path and the other case reaches the normal path, with the same bytes at indexes 2 and 3 as before. It should also check that the icon click and the long-click message both send key 2.